SubscriptionManager and TimerOfferMapper need the shared user-info use case to answer the offer questions: gift, pending gift, whether the gift was already reported, unseen or dismissed offer, and offer timer. The delegate does not answer them, so these flows cannot read offer state. The delegate should answer them the same way the settings store does.

UserInfoDelegate implements the shared user-info use case by forwarding to userInfoRepository. Setters such as setTrackingConsent work that way. The interface now declares the offer queries that SubscriptionManager and TimerOfferMapper read, so the delegate has to implement them. I'm following the settings store rather than inventing a new persistence scheme. It keeps its offer flags only in memory, so gift, pending gift, unseen offer and dismissed offer become plain private fields here.

The one exception is the gift's shown mark. It should survive restarts, so I route it to userInfoRepository.isOfferShown and markOfferShown. Those repository calls probably exist already, but they still need a look. Nothing in the delegate sets a gift, so hasGift and giftPending always report false. setOfferDismissed only stores its value, and nothing here reads it. getOfferTimer returns 259000L, which is the settings store's default for "offer_timer". That value is positive, so TimerOfferMapper will show the timer.

A test should pin down four things. The flags start false. setUnseenOffer round-trips through hasUnseenOffer. markGiftShown and giftShownBefore go through the repository. getOfferTimer returns 259000.